In an item's comment section, the list of comments does not follow what the server sends once comments already show. If a comment is deleted, it stays on screen, and if the comments come back in a different order, the old order remains. The list only updates when a comment arrives that was not there before. The comment section should always show exactly the latest comments, in the order given, so that deleted comments disappear and reordering takes effect. This matters because users otherwise see stale or removed comments.

Today `CommentSectionHolder` replaces the adapter's items only when `!commentAdapter.getItems().containsAll(comments)`. Any incoming list that is a subset of what is already held is ignored. That covers a deletion, such as going from three comments to two, and a pure reordering. Only the empty-list path always calls `setItems`. I will replace the check with a plain inequality, `commentAdapter.getItems() != comments`. The adapter then gets new items whenever the list differs in membership, order or size, and an identical list still avoids a needless redraw. This relies on list equality, which depends on how `CommentModel` compares. If it is a data class, an edited comment text also counts as a change, which is acceptable. That still needs a look.

Letting a shorter list through exposes a problem in `CommentAdapter`. The branch after the negative-id placeholder check sends only `oldSize == items.size` to `notifyDataSetChanged()`. Every other case calls `notifyItemRangeChanged(oldSize, itemCount - oldSize)`, and when the new list is smaller that count is negative and the gone rows are never dropped. I will widen that condition to `oldSize >= items.size`, so equal or smaller lists redraw entirely and only growth uses the range call. I will also update the comments in both classes, because they still describe the old behaviour.

The test in `ItemPageTest` should build a standalone `CommentSectionHolder` through `create`, attach its view to the activity, and measure and lay it out at a fixed width so that the RecyclerView binds its rows. It first shows three comments and checks the texts appear in order. It then shows `[c, a]` and asserts exactly those two texts in that order. That pins down both the removal of `b` and the new order in a single step, which the old subset check would have ignored.